The constructor and the range check in ProxyDownloadInfo use names like host2, file2, isDownloaded and isDownloaded2 that say nothing about what they hold. That makes the check for whether a byte range is already downloaded hard to read and easy to misjudge when reviewing proxy download logic. The names should state their meaning, and behaviour must stay exactly the same.

The constructor takes host2 and file2 and copies them into host and file. Those suffixes carry no meaning, so I can name the parameters after the fields they set. In isRangeDownloaded, the result is false when totalSize is 0. A negative endPosition is widened to totalSize - 1. The result is also false when endPosition is below startPosition. Otherwise the loop walks distinctRanges, and the flag turns true once any entry's key is at or below startPosition and its value is at or above endPosition. Once true, it stays true. The two booleans act as "covered so far" and "covered after this entry", but isDownloaded and isDownloaded2 hide that relationship. Naming them coveredSoFar and covered makes the loop readable.

I could collapse the loop into a plain early return on the first containing entry, which the code's shape invites. I'm deliberately limiting this to renames, though, so the method returns the same value for every input and nobody has to re-verify the control flow. A restructuring can come later. Nothing else in the file needs to change because only locals and parameters are renamed. A test should lock in the current results: false for totalSize 0, false when end is before start, a negative end treated as the last byte, and true only when a single stored range contains the whole requested span.